The device report never carries the phone's real IMSI or IMEI if an earlier lookup came back empty, for example before READ_PHONE_STATE was granted. The "-1" placeholder sticks forever. Later startups should retry the lookup until a real identifier is stored.

Right now setImsi and setImei return early whenever the stored value is non-empty. A failed lookup is saved as "-1", which is non-empty, so after one empty result the device is locked to "-1" and never asked again. I'll make both methods return early unless the stored value is exactly "-1". A real identifier is then kept, and the placeholder triggers a fresh lookup on the next init. I'll update the setImsi comment to say this. setImei follows the same rule.

Edge case: with the new check, an empty stored value also returns early. So I need to confirm that getImsi and getImei probably give "-1" for a preference that was never written, and MemCache as well. Otherwise a first install would never look anything up. A test should grant READ_PHONE_STATE, stub the subscriber ID and IMEI, run startup, and assert that SharePManager returns those exact values.